The static loader classes inside the task details fragment call the fragment they work for `outerClass`. That name is misleading. These are static nested classes, not inner classes. The object passed in is the fragment instance the loader updates, not some enclosing class. Anyone reading the loading code has to work out each time what `outerClass` refers to. I'd like the parameter to be named for what it is, so the loader code reads clearly. Behaviour must stay exactly the same: the same forms are built, the same groups are marked loaded, and the same callbacks run.

Right now `TaskLoader` and `PhotosLoader` are static nested classes extending `GroupProcessing`, parameterised on `TaskDetailsFragment`. Each one takes a `TaskDetailsFragment` named `outerClass` in its constructor and passes it to `super`. Each one also receives the fragment again under that name in `onFinishedLoadingModels`. Through that reference, `TaskLoader` does several things. It sets the task, swaps in a `TaskDetailsForm` for the details group, marks `mBasicGroup` as loaded, and swaps in a `TaskBasicForm`. It then calls `collapseOrExpandListByGroup` on the basic group and finally `onLoaderProcessed(group)`. `PhotosLoader` swaps in a `TaskPhotosForm` when there are photos, or `null` when there are none, and then calls `onLoaderProcessed`.

The trouble is only the name. `outerClass` suggests an implicit enclosing instance. A static nested class has no such instance, and the value here is a plain argument: the fragment the results belong to. It is probably held weakly or checked by the base class before the callback runs, but that is in `GroupProcessing` and I would need to look there to be sure. Either way, the name describes how the class is nested rather than what the object is. I'm renaming it to `fragment` everywhere it appears in these two loaders.

I considered changing the second type parameter or the base class's own parameter names. That would spread into other files, and nothing about the base class needs changing for the local code to read well. Java overriding ignores parameter names, so renaming them in `onFinishedLoadingModels` has no effect on the override relationship or on callers. The `@Override` annotations stay as they are and will keep confirming that the signatures match. The constructor parameter rename is also purely local, since callers pass the value by position.

I also need to make sure I don't shadow or collide with anything. `fragment` isn't used as a field name in these static classes. Inside a static nested class, an unqualified `fragment` could resolve to a local, a parameter, or a static or inherited field, but not to an instance field of the fragment. So every access stays qualified exactly as before: `fragment.mExpandableListAdapter`, `fragment.mExpandableListView`, `fragment.mBasicGroup`, `fragment.mCurrentUserAllowedToAddRemovePhoto`, and `fragment.getTaskActivity()`. The order of operations inside `TaskLoader` must not move. The comment stresses that the collapse or expand step runs only after the basic form is replaced, and `onLoaderProcessed` is reported last for the details group only. The photos branch on `photos.size() > 0` keeps the same comparison and the same `null` form for the empty case.

Other code may also use the name `outerClass` for the same idea, for example other subclasses of `GroupProcessing` or the base class itself. Renaming those for consistency is worth a separate look, but it isn't required for this file to compile or behave the same.

Since this is a rename with no behaviour change, the main check is that the project still compiles. Existing behaviour tests, if there are any around task loading, should pass unchanged. If I want something pinned down, it is the ordering in `TaskLoader`. After it finishes, the basic group should be marked loaded with a `TaskBasicForm` in place before its expand state is applied, and only the details group should be reported processed. For `PhotosLoader`, an empty photo list should hide the group, and a non-empty list should produce a photos form that carries the current user's add/remove permission.